Two problems exist today. Filtering navigation arguments by flags crashes with a NullPointerException whenever a map entry has a null NavArgument; such entries should just be skipped. Loading the bundled AmazonRootCA1 certificate leaves its resource stream open. It should be closed once the certificate is read, so the trust store setup does not leak resources.

In filterKeysByFlags the lambda computes flag?.isNullable and then applies !! to it. A null flag therefore throws right away instead of being filtered out, and the later flag!! is redundant. My fix is one null-aware condition: an entry is kept only when flag is non-null, not nullable, and has no default value. Dropping null entries fits the intent, because an argument with no metadata cannot be treated as required. A test should pass a map holding a null value and check that no exception is thrown and its key is not returned. It should also check that non-null, non-nullable arguments without defaults still come through and that the predicate is still applied.

For the certificate, getResourceAsStream is wrapped in BufferedInputStream and never closed. I'll move the stream into a use block so it closes after generateCertificate returns or throws, then cast the result to X509Certificate as before. If the resource is missing the stream is null. use handles that, but BufferedInputStream over null probably still fails inside generateCertificate, the same as it does now.